Our tests cover page route building and a navigation made before the nav controller is bound. They do not cover page navigations that replace the current page. This matters because a replacing navigation to a page type that the navigation graph does not know about must not remove the current page. If it did, the user would be left on the wrong screen or on nothing at all. I want a test that pins this down. For a page type the graph has, the current page should be replaced. For a page type it lacks, nothing should happen.

The binding tests for AppGraphModule check `NavigationManagerImpl.routeOf`, which builds routes such as "Detail?pageUrl=u&pageSlug=a%20b". They also check that `navigate` does nothing while no nav controller is bound. Nothing drives a real `NavController`, so the `replace` flag on `BffPageNavigationAction` is untested. The risky case is a replacing navigation whose page type has no destination. If the manager pops the current entry before it knows the target exists, the user loses the page they were on. I still need to check how `navigate` orders the lookup and the pop. If this test fails, that code needs fixing too.

To exercise this I need a bound controller with a real graph, running under Robolectric on the application context. A fragment navigator would need an activity and a FragmentManager, which is too heavy for this test. A bare `Navigator<NavDestination>` is enough, because its default `navigate` simply pushes the destination onto the back stack. It needs a `@Navigator.Name` annotation so that `addNavigator` can register it. I will call it "page". The graph root comes from the provider's `NavGraphNavigator`. It has a start destination "Home" and two page destinations, "Detail" and "Watch". Their routes take the form "Type?pageUrl={pageUrl}" with a string `pageUrl` argument, so the routes that `routeOf` produces for a plain page URL should match them.

The scenario starts at Home and navigates normally to Detail with pageUrl "u". It then sends a replacing navigation to "Missing". The current destination must still be the Detail route. Next it sends a replacing navigation to Watch. The current destination must then be the Watch route, and the previous back stack entry must be Home. That last check proves that Detail was popped rather than left underneath Watch. It also proves that the failed replace earlier did not pop anything.

I build the action with a named `replace = true`, so the existing constructor parameter is enough and no production file has to change. The class KDoc lists what the tests cover, so it should mention replacing navigations. Cases with a page slug, and replacing the start destination itself, are left out. The slug case depends on how `routeOf` appends it, and the start-destination case depends on how a pop at the graph root behaves.